The temporary-password screen shows a checklist of five password rules: 8–12 characters, an uppercase letter, a lowercase letter, a number and a special character. Each rule is ticked as the user types. The rule item now exposes its title, type and completed state only through accessors, and it is built from just those three values. The presenter and the list adapter still reach into its fields directly and pass extra constructor arguments, so they no longer fit it. The screen should build and behave exactly as before, with every rule starting unmet and updating live.

Today the presenter builds the checklist by creating five PasswordUi items in a fixed order: length, uppercase, lowercase, number, special. Each gets its localized text, a PasswordType and false. Each call also passes an extra int 4 and a trailing null, whose purpose is unclear. The validation loop reads passwordUi.type directly and assigns passwordUi.isCompleted for each type. The length rule uses isValidLength. Uppercase, lowercase and number use matchesPattern with their regexes. Everything else, SpecialCharacter included, falls to hasDisallowedCharacters. A later loop scans the items and sets incomplete to 1 on the first one whose isCompleted field is false.

The need comes from PasswordUi's shape. Its state is now reached through getTitle(), getType(), isCompleted() and setCompleted(), and it is constructed from title, type and completed alone. Every direct field read or write in the presenter has to become an accessor call. The five-argument construction also has to go. I am passing false explicitly as the third argument rather than leaning on any default, so the initial "unmet" state stays obvious at the call site. The odd 4 and null no longer have to make sense to anyone reading it.

I could instead keep the fields public and leave the call sites alone. That would undo the point of the accessors. It would also leave RegisterPasswordAdapter inconsistent, since it reads the title and completed flag when it binds a row. So the adapter changes too: it uses getTitle() for the text and isCompleted() to choose between ic_error_ok and ic_error. Both branches still set the start-side icon, so recycled rows stay correct. Any other code that touches PasswordUi fields or uses the old constructor form probably needs the same treatment, and I still need to search for it.

Behaviour must not move. The switch keeps the same mapping. SpecialCharacter still counts as met when the password has a character outside allowedCharsRegex, so "Abcd1234!" passes because of the "!". The items are mutated in place, so PasswordUi must keep a setter for the completed state rather than becoming immutable. If it did, the list the adapter holds would stop reflecting typing. The boolean getter is named isCompleted(), not getIsCompleted(), and that is the name both the presenter's scan and the adapter must use.

A test should pin down four things. First, the initial list has five entries in the stated order, all not completed, with the expected types. Second, for a few passwords (too short, missing case, missing digit, with and without a special character), each item's isCompleted() matches its rule after validation. Third, the incomplete scan reports 1 whenever any item is unmet and 0 only when all five are met. Fourth, an adapter-level check could confirm that the row text comes from getTitle() and that the icon switches with isCompleted().